Tests for casino tables can check that a table shows its odds, but they cannot easily place a bet through the casino bet slip. Only one test class has a private way to look at the slip. Several test classes need to open the slip, choose a stake and place the bet, so this should be shared, and the tables' tests should prove that bets really reach the backend.

Right now P09JobsTest has its own private slip() helper. It looks up the shown CasinoPlaceBetFragment, casts it to a DialogFragment, and walks the views of its dialog window's decor view. When the dialog is closed, it gives an empty sequence. P10JobsTest needs the same lookup so it can bet on 1 Card 20-20 and on the Bahar runner. I'm moving that lookup next to openTable as casinoSlip(), an extension on ProgramHost, and P09's slip() will just call it. That is better than copying the helper into each test class.

Placing a bet is the same in every case, so it becomes placeSlipBet(). First it waits until a shown itemButtonStake exists, because the quick stake buttons may render after the dialog opens. Then it clicks the first one and clicks matchPlaceBetBtnPlaceBet. A stake button that is hidden or not yet filled in would break the click, so the await has to check isShown. The callers still check that the backend recorded the bet.